The screen for choosing which apps use the VPN is built on unclear in-house wrappers: its base activity, its reactive types, its event bus, its list divider and a scheduler helper whose threading is unknown. Nobody can say for sure where the installed-app scan runs or where its result lands. The screen should behave like the other screens being moved to standard AndroidX and RxJava. It should scan apps off the main thread and fill the list on the main thread, then hide the spinner. Saved apps should show unchecked. Saving should store the unchecked apps, close the screen, and make those apps bypass the VPN.

Today AppUsingVpnActivity extends a BaseActivity from the unnamed package. It takes Maybe, MaybeEmitter, MaybeObserver, MaybeOnSubscribe, Disposable, EventBus and DividerItemDecoration from that same package. loadApps shows viewLoading and then calls loadInstalledApps().m(lr2.c()) before subscribing. What lr2.c() returns and what m does with it are unclear. There is only one scheduling step, so either the package scan or the observer callbacks may end up on the wrong thread. Reasoning about when viewLoading is hidden, or writing a test for it, is guesswork.

I want to swap each of these for the real library: AppCompatActivity, io.reactivex types, AndroidSchedulers and Schedulers, the greenrobot EventBus, and the androidx DividerItemDecoration. loadApps becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the work and the delivery each run on a stated thread. ConnectSuccessActivity and AboutActivity are getting the same treatment, so I'll follow them. I could have pointed this screen at the project's own BaseActivity, which now sits on AppCompatActivity. But that class inflates a layout id passed to its constructor and has its own lifecycle flags, and this screen doesn't need them. I still need to check a few things. onCreate must still call setContentView and ButterKnife.bind. loadInstalledApps must build a genuine io.reactivex Maybe, probably through Maybe.create with a MaybeOnSubscribe. The adapter and toolbar code must compile against the new divider and EventBus. onError should hide viewLoading too, or a failed scan leaves the spinner up.

A Robolectric test should pin down the whole path. It registers three launchable packages and saves one of them, then waits until viewLoading is GONE. It checks that the saved app comes first and unchecked while the others are checked. Then it clicks a row to uncheck it and taps iv_save. The activity should be finishing, and SavedAppsStore should hold exactly the two unchecked names. Last, a profile built by VpnConfigManager should list both as disallowed apps.